The disaster newsroom shows post times wrongly. A post from just after noon reads "0:05 PM" instead of "12:05 PM". On a phone set to another language, such as Spanish, the feed's English dates do not parse, so posts lose their times. Open a post, turn the device, and the rebuilt page may drop its header or stop sending tapped links to the browser. Times should read on the 1–12 clock and come through in any device language. Every page, including a post with no "Filed under" section, should keep its title, full content and link behaviour after rotation.

The newsroom list formats each article's date through RedCrossConnectUtils. Parsing uses PARSE_FORMAT, built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale. Joda falls back to the default locale, so on a Spanish device "Sun" and "Dec" are not day or month names it knows, and the parse fails. The display formatter prints the hour with appendHourOfHalfday(1). That field runs 0–11, so 12:05 PM comes out as "0:05 PM".

The fix in the utils is small. I pin the parse formatter to Locale.US, because the feed's dates are always English. I leave the display side on the device locale, since the user should read day and month names in their own language. I switch the hour to appendClockhourOfHalfday(1), which runs 1–12. I don't rewrite the display format in another form. Its field order is the agreed look and only the hour field is wrong.

This test class has to pin both fixes. In the existing list test I add an assertion on row 1's posted text, "Posted: Sun, 13 Dec, 2026 12:05 PM". That is exactly the noon case that used to print 0. I add a second test that sets the default locale to es_US before opening the newsroom. That test only checks that row 0's posted text contains " 2026 3:30 ". The day and month words then come from the JDK's Spanish locale data, and I don't want the test tied to their exact spelling. The year and the unpadded hour prove the date was parsed and shown. Changing the default locale leaks into later tests. I need to check that the @After teardown restores it, and add that if it doesn't.

The detail test currently checks the title and the link handling only for the page at position 1, inline. I move that into a helper, page(pager, position). It instantiates the fragment at the position and finds the TitleBarWebView. It compares the header title with that article's formattedTitle from the list adapter, so the expectation follows the data rather than a literal string. It then fires shouldOverrideUrlLoading for a link and expects an ACTION_VIEW intent for it. Using the adapter's Article needs an import of the model class, and ActivityController is needed to keep hold of the controller.

Two edge cases get their own checks. Position 5 is the post closed to comments. Its content has no "Filed under" section, and its loaded data must still hold the whole body paragraph. The old test had no case where that split finds nothing, so it could not catch content being cut. Then the test keeps the activity controller and calls recreate(). It runs the same helper on position 4 of the new pager, so a rotated page must again carry its header and intercept links. The page setup probably has to be done on view creation rather than only on the first load. That code still needs a look on the fragment side.

I keep the rest as it is: the "2 of 6" indicator, the "Post" action-bar title, the type label, the width substitution, and the analytics check that one page change sends exactly one "New Article Selected" view. I also add a comment on row 5 in the list test noting it has no comment elements. That way whoever reads the fixture knows why that entry exists.